The scanner context repeats the stop-scan broadcast action as a literal string and compares the API level against a bare number. These should refer to the names that own those values, so the sender and receiver of the broadcast cannot drift apart and the version check is easy to read.

Right now `ScannerContext`, when a scan is running, clears `scanInProgress` and broadcasts an `Intent` whose action is the literal "com.elsarix.extension.scanner.zbar.stop_scan". The activity listens for that same action. If either side is edited, the other will not match, and stopping a scan will quietly fail. I am pointing the intent at `ZBarScannerActivity.STOP_SCAN` so both sides share one definition. I still need to check that this constant exists, is public and static, and holds exactly this string, and that the activity's receiver filter uses it too. This is the same approach as the other files, which move away from literal event and status strings to named constants.

The camera check compares `Build.VERSION.SDK_INT >= 17`, which is the level where `FEATURE_CAMERA_ANY` appears. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same level with a name, so behaviour stays the same and the older-device branch is untouched. A test should confirm that `stopScan` still reaches the activity's receiver and closes the scan.